The four soft-key fields on Widget are named initialIndex, initialCount, originX and originY. The names suggest list indices and screen coordinates, but every screen uses them to set up the left and right soft-key labels and the actions those keys trigger. That makes menus like ListMenu, MainMenu, SaveSlotScreen and the option dialogs hard to read and easy to get wrong. The fields should be renamed so each one plainly says which soft key it belongs to and whether it holds the label or the action. Behaviour must stay exactly the same.

Every screen sets these four Widget fields the same way. initialIndex and initialCount are bytes set to small values like 0, 1, 2, 3, 88 or 99. originX and originY are shorts set to 0, -1 or codes like 1003, 1120 and 1124. The pairing shows what they really do. In SaveSlotScreen, type 9001 switches originX between 1003 and 1004 together with initialIndex between 3 and 1, depending on whether the slot is filled. In MainMenu, each tab sets initialIndex and originX together. So initialIndex is the left soft-key label, originX is the left key's action, and initialCount and originY are the right-key counterparts. In PromptScreen, both labels become 99 when params[4] is one of KeyMap's soft-key codes, which fits that reading.

The fix is a straight rename: initialIndex to leftSoftKey, initialCount to rightSoftKey, originX to leftAction, originY to rightAction. Types and defaults stay as they are: bytes defaulting to -1 and shorts defaulting to 0. I won't merge them into a pair object or an array, because the code sets them field by field in many constructors and paint paths, and a rename leaves the assignments untouched. In ListMenu, each case of the switch (1 through 6) just gets the new names with the same values. The order of assignments doesn't matter, since they're independent.

Every place that reads or writes these fields has to change in the same step: Widget, ListMenu, StageResult, MapScreen, PromptScreen, OptionWidget, MainMenu and SaveSlotScreen. The soft-key drawing code and the key handling that read them probably live elsewhere and still need checking, and any leftover use of the old names will fail to compile. A good test opens each screen type and checks that the soft-key labels and the actions on pressing each key match what they were before. That includes the -1 "none" case in OptionWidget's 7011 and 7012 branches.